The newspapers screen no longer lines up with the listener contracts it claims to implement. Its overrides for opening a PDF, changing a PDF's selection, reacting to download-manager state, and the traveler open and error callbacks carry names the interfaces probably don't declare. Its analytics calls use a method that isn't the wrapper's event API. The download-manager dialog also shows its title text as the body and its body text as the title. The fragment should build and receive every callback, log its Readly events, and show that dialog's strings the right way round.

Right now NewspapersFragment declares overrides called onItemClicked, onItemSelectionChanged, onDownloadManagerStatus, showProgress and onError2. These are the handlers for the DmItemView.PdfOpenListener and SasTravelerOnlineView.SasTravelerCallback roles the fragment plays. Each carries @Override, so if the interfaces use different names the class won't compile. Even setting that aside, names like showProgress and onError2 say nothing about what the methods do. showProgress actually runs the age gate before opening the traveler screen. The neighbouring fragments have the same kind of unclear names, such as s(), y(), q() and e_(), and those are being replaced with the framework names. This fragment needs the same treatment against its own interfaces.

The fix is to match each override to what the interface probably declares. The PDF callbacks become onPdfOpen, onPdfSelectionChanged and onDownloadStateChanged. The traveler callbacks become onOpen and onError, and onUrl already fits. I want to check each name against the interface declarations rather than guess. @Override will catch any mismatch at compile time, so a wrong guess fails loudly instead of leaving a method that is never called. The bodies stay as they are. The Readly age check in onPdfOpen and the age gate in onOpen keep their current logic.

Registration with the adapter needs a closer look. Today setCallback2 is called twice, once cast to PdfOpenListener and once cast to SasTravelerCallback. That only works if setCallback2 is overloaded, and it hides which listener slot each call fills. I'd rather keep setCallback2 for the PDF listener and register the traveler callback through a dedicated setSasTravelerCallback on DmCatalogAdapter. That way the two registrations can't be confused through a cast. This assumes DmCatalogAdapter offers or gets that setter, which still needs a check. The alternative is to keep the overload and only fix the cast, but that keeps a generic name covering two unrelated roles.

The analytics calls in onUrl and in the open-in-browser click handler use AnalyticsWrapper.trackEvent. Elsewhere the wrapper is called through sendEvent with the same argument shape, for example in BookingDetailsFragment. So I'll switch both calls to sendEvent and leave the category, action, label and 0L value alone. I should still confirm that nothing else in the project relies on a trackEvent name.

The dialog in onDownloadStateChanged passes download_manager_disabled_title to setMessage and download_manager_disabled_message to setTitle. The string keys make it clear these are swapped, so I'll exchange them. The cancelable flag and the positive-button handler stay the same. I won't touch the condition that decides when the dialog appears, since that is outside this task.

For tests, the main check is that the fragment compiles against both interfaces. After that, a test should set up the adapter and confirm each path reaches the fragment. The PDF-open path should reach onPdfOpen, selection changes should update the adapter and invalidate the action mode, and the traveler open and error paths should reach onOpen and onError. A test around the download-state dialog should assert that the title is the _title string and the message is the _message string. A test with a mocked AnalyticsWrapper should confirm that sendEvent fires with the Readly category when a URL arrives and when the browser button is pressed.